The font tables in GameScreen2 have names that say nothing true about their contents: glyphInfo, fontColors, emptyInts and defaultKeys. vibrate takes a parameter called "value". Anyone reading the text rendering code has to guess what each table holds. They should be renamed after what they actually store, with no change in behaviour, so the font setup can be understood and maintained.

Right now GameScreen2 keeps four static int tables, and TextRenderer indexes into them. The names hide their roles. glyphInfo holds four ints per font. TextRenderer reads them as ascent, line descent, descent and top offset, and uses them to compute a font height and a line height. fontColors is read at font<<1 to get a system font id, so each pair is probably an id followed by a colour. defaultKeys is read at font<<1 for a bitmap font index, so it is probably an id and palette pair. That index then selects a resource id at (index<<1)+1 in emptyInts, which is only called empty because it has length zero here.

I'll rename the four tables to fontMetrics, systemFontIdsAndColors, bitmapFontIdsAndPalettes and bitmapFontResourceIds. I'll rename vibrate's parameter to duration, since it is passed straight to the display's vibrate. The values stay exactly as they are. Every reference in TextRenderer has to follow, along with its own misnamed locals, such as rows and cols, which are really max char width and char height. Nothing should behave differently. The build compiling and text rendering exactly as before is the check. No new test logic is needed.